The exam library model talks to RxJava through short names that say nothing: `ha`, `ia`, `z` and `B` from `rx` and `rx.c`, and chain calls like `.a(...)`, `.b(...)`, `.n(...)`, `ha.d(...)` and `ha.b(...)`. Nobody can read these flows for fetching, deleting and saving exam items without guessing what each letter means. They also don't match the standard RxJava 1 API that neighbouring models are moving to. I want this class written against the normal, readable RxJava 1 names, with exactly the same behaviour. It should be easy to maintain and consistent with the rest of the race/exercise code.

Right now the model builds several RxJava chains. Several methods fetch a page of `ExamItem`s for `categoryId + "-des"`. Others delete a collection entry, save an error or collection list, and save done items with `saveExamItemAndUserRel`. One method deletes result details and then refetches. `lastPositionAgainExercise` combines three observables and hands the item list on. All of this is expressed with single-letter types and methods. The types are `ia` for the callback object, `ha` for the stream type, and `z` and `B` for the one- and three-argument function interfaces. The methods are `.a`, `.b`, `.n`, `ha.d` and `ha.b`. Reading the code means reconstructing what each letter stands for from how it is used.

I can work out the mapping from the call sites. `ia` gets `onError`/`onCompleted`/`onNext` overrides, so it is `rx.Observer`. `ha` is the value returned from the Retrofit service and built with a static `ha.d(value)`, so it is `rx.Observable`, and `ha.d` is `Observable.just`. `z<T, ha<R>>` passed to `.n` is `Func1` feeding `flatMap`. `B<Void, Void, List<ExamItem>, List<ExamItem>>`, given three observables through `ha.b`, is `Func3` with `Observable.zip`. `.a(RxJavaUtil.applySchedulers())` takes a transformer, so it is `compose`, and `.b(observer)` is `subscribe`.

The trap is that the short names are overloaded by argument, not by meaning. In `RaceSimulatedModel` the same `.a` appears as `observeOn` when given the main-thread scheduler, and as `subscribe` when given a `Subscriber`-like `Xa`. There `.d` is `subscribeOn`. I therefore map each call by what it receives rather than doing a blind text replacement. In this class every `.a` receives `applySchedulers()`, so all of them become `compose`. `ha.b` with a `Func3` is `zip` and must not be confused with the instance `.b` that subscribes.

I keep the anonymous inner classes and their bodies exactly as they are, rather than converting to lambdas or moving to a newer RxJava major version. That keeps this a pure renaming with no behavioural or dependency change. It also makes the result easy to compare against the old code and matches the style used in `RaceGradeModel` and `EsotericaModel`. The callback logic, error conversion through `ThrowableUtil.throwableToAppErrorInfo`, `isFinish` checks and presenter calls stay untouched. So does the empty-list branch in `getExamItemsObservable` that returns `null` from the `flatMap` function; that path still needs its own look separately.

The import block swaps the four short imports for `rx.Observable`, `rx.Observer`, `rx.functions.Func1` and `rx.functions.Func3`. The same treatment is going through `RaceSimulatedModel`, `RaceGradeModel`, `ExerciseUtil` and `EsotericaModel`, and `RaceSimulatedModel` also uses `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I should still search the project for any remaining `rx.ia`, `rx.ha` or `rx.c.*` references. I should also check that `RxJavaUtil.applySchedulers()` and the service interfaces return the standard `Observable` types, so the new signatures line up.

For verification, the first check is that the class compiles against the standard RxJava 1 API. Beyond that, a test should cover three things. `lastPositionAgainExercise` should deliver the fetched item list to `onNext` only after all three zipped sources emit. The `deleteResultDetailByCategoryId` → fetch chain should forward the fetched list. Errors from any service call should still reach `onError` and be converted into `AppErrorInfo` for the presenter.